In the jots list, heart counts, comment counts, jot text or jot images sometimes stay hidden on rows where they should appear. This happens while scrolling, as rows get recycled. Each row should show the right parts for its own jot, whatever the previous jot in that row looked like.

The bind code in JotsAdapter sets the heart and comment count text, then branches on jot?.jotType. From the comment about simple text jots, the branches probably hide views that a given type doesn't use, such as the image for a text-only jot and maybe the text for an image jot. Nothing resets those views before the branch. So when a recycled holder that last showed a text jot is rebound to an image jot, jotImage can stay GONE or INVISIBLE. The same goes for tvJotText and the count views.

The fix is to reset tvHeartCount, tvCommentCount, tvJotText and jotImage to View.VISIBLE before the when, so each branch starts from a clean state and only hides what it needs to. I could instead set visibility explicitly in every branch, but that spreads the logic around and is easy to miss when a new jot type is added. The null-jot path should keep its counts of 0, now visible. I still need to check that the branches actually hide these views. A test should bind a text jot and then an image jot to the same holder, and assert that the image and text views end up with the right visibility.